The Robolectric UI tests for the driver app all rely on a shared helper that sits in the main screen's package. That helper mixes two concerns. One is test steps: stored session, launch, waits, taps and API calls. The other is the simulated device: granting a precise location fix and similar host behaviour. Tests in other screens' packages have to import it from the main screen package. The helpers should be split so that driver test steps and device simulation each have a clear home at the driver package root, and every screen test should use them consistently.

Right now every screen test, including MainScreenTest, calls into MainFrame for everything. That covers storedSession, launch, waitFor, waitForToast, tap, api, app and preciseFix. TaskPlazaTest and OngoingTaskTest import it from ui.screens.main. MainScreenTest lives next to it and uses it without an import. MainFrame has become a grab bag named after one screen, and it is a poor fit for tests that have nothing to do with the main frame. It also hides which calls drive the app through its UI and which fake the device's answers, such as a location fix.

I'm splitting it in two, both at com.syrania.youxiaojiang.driver. DriverSteps keeps the app-facing steps: the stored session with test WorkManager seeding, launch, waits, taps, the api wrapper and the app handle. DeviceHost owns the device side. preciseFix becomes DeviceHost.fix(), and DeviceHost also exposes the app instance, which DriverSteps.app simply forwards. I'm not keeping MainFrame as a thin alias. Two names for the same thing would invite drift, and the point is that the package location stops implying a main-screen dependency.

In MainScreenTest this is mostly renaming. setUp delegates to DriverSteps.storedSession. The tab-switch test uses DriverSteps.launch and waitFor. The location-tracking test calls DeviceHost.fix() before launching, and it reads shadowOf(DriverSteps.app) for started services and for denying ACCESS_FINE_LOCATION. It needs explicit imports for DeviceHost and DriverSteps now, since it no longer shares a package with the helper. The other screen tests get the same treatment, and their MainFrame imports go away. OngoingTaskTest's sync test also gains a DeviceHost.startProviders() step. That step sets up the WorkManager the way the manifest's startup entry would. The test then asserts that unique work for the pending-event sync was enqueued.

The behaviour these tests pin down must stay identical. Switching tabs shows each tab's expected text, and the FAB opens the scanner. An online driver with a precise fix starts LocationService. Denying fine location leads to the driver being reported offline by status(). Since only the helpers move, any change in outcome would point to DriverSteps or DeviceHost not reproducing MainFrame's setup faithfully. The WorkManager test init and the location shadowing are the places to compare carefully.